The prompter float window's click handler opens the AI-follow help page using raw integer resource IDs for its URL and title. These numbers are unreadable and silently point at the wrong strings whenever resources are regenerated. The help-page link should refer to its strings by their resource names, so it stays correct and can be maintained.

In PrompterFloatClickListener, the branches for actions 3 and 6 both call UIUtils.getString with hard-coded integers for a URL and a title, then start WebViewActivity with them. Those literals are tied to one particular build of the R class. Any added or reordered string can shift the IDs, and then the float view would open some other page or show some other title without any compile error. The fix is to reference the proper R.string entries for the AI-follow help URL and title. That means importing com.dream.era.tools.prompter.R here, because it isn't imported yet.

I'm keeping the rest of the listener as it is. Actions 3 and 6 still share the same URL and title, and I'm not merging the two branches, because this change is about resource references, not restructuring. The same cleanup applies to sibling listeners and activities that still use numeric IDs, such as the list, mine, tip, process and base dialog code, so those get the same treatment. Each named entry has to exist in the right module's resources, and that still needs a check. A test should assert that tapping actions 3 and 6 launches WebViewActivity with the expected help URL and title strings.